TextFieldContent's invoke hands the composer it receives to the material3 internal text-field routine under a project-local type, ValueChecker, rather than Compose's real Composer type. That mismatch should go: composable entry points should take and pass the real Compose composer consistently across the codebase.

Right now invoke takes the Object o, casts it to ValueChecker, and forwards it to androidx.compose.material3.internal.i.a along with the text field's parameters and the changedFlags and defaultFlags words. The other composable lambdas in the project follow the same pattern, and LazyItemProvider.bindItem declares its composer parameter as ValueChecker too. The composer argument is probably Compose's Composer at runtime, so the local type is a separate name that has to keep matching it. I am switching the cast to androidx.compose.runtime.Composer and adding the import. The argument order and both flag words stay the same.

This only holds if every callee signature moves together. That means i.a, the render and Render methods, and bindItem in the interface and its implementations. Where code casts to ActiveComposer, I'll use ComposerImpl, and I need to check whether methods like changedInt and the shouldExecute argument order still line up. A test should call invoke with a real composer and confirm it runs without a ClassCastException and that the flags reach the callee unchanged.